The dictionary autoplay screen test checks the word view but not the autoplay controls. The interval and order buttons could lose their images, or the interval button could stop opening its menu, and no test would catch it. The test should pin both down.

The test in DictJobsTest currently checks that the autoplay word view is fully visible below the toolbar and shows one of "学", "学习" or "学生". It says nothing about the controls beside it. I want the same test to check that both the interval and mode buttons (fab_autoplay_interval, fab_autoplay_mode) are shown from the start. Each needs a non-zero width and a drawable, because an ImageView can pass isShown while its image never loaded. Checking drawable != null catches that.

Then I click the interval button and wait with idleUntil for "5s" to appear in the screen texts. The menu probably shows asynchronously, so a plain assert right after the click could fail for timing reasons. After that I assert that all three options, 2s, 5s and 10s, are present. I keep this in the existing test rather than a new one, so I reuse the activity it has already set up. The sibling tests for search, pad and home are getting the same kind of control checks.